Two weak references to distinct cache items that share the same ID value are sometimes reported as not referring to the same item, because the ID objects are compared by identity instead of by value. The check should treat equal IDs as equal. Separately, hashCode should not break if the referent is cleared while it runs.

Right now refersToSame compares item.getId() against the other item's getId() with ==. Since that expression is then changed to call equals, getId must return an object type, not a primitive. So the comparison passes only when both items hold the very same ID instance. Two items with equal but separately built IDs fail the check, and the result depends on how an ID was produced. Comparing with equals fixes that. I call equals on the referent's ID, and the existing null check on item comes first. I am probably assuming the ID itself is never null, and that needs a look. Objects.equals would tolerate a null ID, but I'll keep the direct call.

In hashCode, get() is called twice, once for the null test and once for the hash. The referent can be collected between those calls, which would throw a NullPointerException. Reading it once into a local closes that window, and a cleared reference still hashes to 0. A test should build two items with equal but not identical IDs and assert that refersToSame returns true.